When a request comes back with result 411 (the session has expired), the client logs in again in the background and resends the request. If that re-login fails, for example because the stored password is wrong, the caller is never told. The same happens when the resent request also gets 411, because the login runs again without a resend. Callers such as the profile and face uploads then wait forever. Every such failure should reach the caller's error callback with the code and message, so the UI can react.

Today, both `post` and the upload path send any response whose result is 411 to `retryAfterAutoLogin` or `retryUploadAfterAutoLogin`, and no callback fires. In the login's `onSuccess`, the request is resent only if `requestInfo.retryAfterLogin` is still set, and the flag is cleared first so there is only one retry. A second 411 therefore starts another login, and that login's success does nothing. Both login `onError` handlers are empty. So a failed re-login, or a 411 on the resent request, leaves the caller's callback silent.

I'll fix this in two places. First, the 411 branch in both response handlers also checks `requestInfo.retryAfterLogin`. Once the single retry is spent, a second 411 falls through to the existing else branch. That branch reports the server's result to the callback, as the doc comment says it does for other results. Second, both login `onError` handlers pass `errCode` and `msg` on to `callback` when it is non-null. I prefer checking the flag before logging in over adding an else branch inside the login's `onSuccess`. Checking first also avoids a pointless second login. I'll update the doc comment and the inline comments so they describe the new behaviour. The callers probably don't need changes, but the upload callers still need a look to confirm they rely on `onError` to end their waits.

A test should expire the session with a wrong stored password. It should run both a plain post (personal info upload) and a face upload, and assert that each callback's `onError` receives the login failure code and message, and that `onSuccess` is never called. A second case worth covering is a resent request that gets 411 again. That should arrive as an error with 411 and trigger only one login.